The static fields on PlatformApp have names that don't match what they hold. For example, `fileOpened` actually records whether the user has out-send department permission. Readers are misled about what gates the department and owner filters. The fields should be named for their real meaning across the app, with behaviour unchanged.

MainActivity.checkAuthState sets PlatformApp.fileOpened to true when the department tree returned by the server has non-empty children. So the flag means "this user may filter out-send files by department". It has nothing to do with an opened file. In the out-send filter activity, that flag decides whether the department and owner layouts are made visible. The comments there repeat the misleading name. Other fields are mislabelled in the same way: screenLocked actually holds the resource permission, deviceToken holds the company number, serverReachable holds the offline-login state.

I'm renaming the fields rather than adding wrapper accessors, so there is only one name to learn. Here that means reading outSendDeptPower in the visibility check and updating both comments. That includes the note that the "Record" filter mode runs after this block and hides department and owner either way. Every other reader and writer also has to move to the new names, including MainActivity, AppSession and the approval activities. Any stray use elsewhere still needs a search. A test should pin down that the department and owner rows appear only when the department tree has children, and stay hidden in Record mode.